Several screen tests read a barcode or QR code from an ImageView by turning its bitmap into pixels and running a ZXing reader. Each test carries its own private copy of that helper. PrizeTest's copy is package-visible and hard-wired to QRCodeReader, and ScanCodePayTest's uses MultiFormatReader. The copies are near-identical and will drift. We want one shared way to read a drawn code from a view, with the caller choosing the reader, so tests stay short and consistent.

In PrizeTest the prize row's iv_bar_code is checked by casting its drawable to BitmapDrawable and passing the bitmap to a static decode method. That method copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with a new QRCodeReader. MyQrCodeTest holds a private copy with the same body. ScanCodePayTest has a variant that takes the ImageView itself and uses MultiFormatReader, because one of its views is a bar code and not a QR code. The only real difference between them is the reader.

The tests already share the Screens helper for login, opening and closing screens, and reading a body's data. That makes it the natural home for one method that takes the ImageView and a ZXing Reader. Taking the view and not a bitmap means callers can drop the BitmapDrawable cast. It also lets the ScanCodePay call sites pass findViewById straight in. I keep the reader as a parameter rather than defaulting to MultiFormatReader, so each test keeps exactly the format it checks today.

In PrizeTest the decode call changes to Screens.decode(code, new QRCodeReader()). The await for a non-null drawable stays before it, because the image loads asynchronously. The Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports go; QRCodeReader stays. PrizeTest.decode was static and package-visible, so I should search for other callers before deleting it. The existing assertion on "P20240518" stays the check that decoding still works.